When an update package raises the database version, the steps that bring the database up to date can need the shell scripts in the install folder, probably special-updates.sh in particular. Today those scripts get their executable permissions back only after all database steps have run, so those steps can fail on a freshly extracted package. Permissions should be restored before any database update runs, and the update tests should cover this.

In MainFrame's update flow, once the package is extracted, the code runs the loop that applies SQL updates until getCurrentDatabaseVersion matches updatePackageDatabaseVersion. Only after that loop does it chmod 755 the install scripts, special-updates.sh among them. Any database step that calls one of these scripts, probably special-updates.sh, therefore runs against a file that may not be executable yet. I will move the whole "Restoring file privileges..." block, unchanged, to just before the loop. I prefer that to adding a single chmod inside the loop, because every script then ends up executable before any step could use it. The same commands and log lines still run once per update, just earlier.

The test class has to follow. Its scripts array only names tpos.sh, tpos-utilities.sh, network-settings.sh and peripherals.sh, each written into the package as a bare "#!/bin/bash" line. I will add special-updates.sh to that array. I will also copy a stub special-updates.sh from stubs/tpos under project.dir into the package folder, overwriting the placeholder, so the update meets a real script. reset() should copy the same stub into the working directory with REPLACE_EXISTING, so the install folder starts each test with the shipped script. The tests should confirm that an update spanning database versions completes with special-updates.sh present both in the package and in the install folder.